Story scripts cannot write journal entries and cannot mark a story scene as replayable from the title screen. Both ops fall through the script interpreter unhandled. Scripts need a way to add a log entry and to unlock a scene for replay, and the unlock must persist across sessions.

The script interpreter in GameCanvas splits each command into c and branches on op. It already handles "money" through addMoney and "item" through GameData.addItemCount, and it has a billing-backed "buy". It has no branch for journal entries or scene unlocks, so a script that needs either has nothing to call. I am adding two branches that follow the same parse-and-dispatch pattern. "log" appends a new LogEntry built from an integer in c[1] and the text in c[2] to logEntries. "open" sets GameData.unlockStates at index c[1] to 1.

The unlock is meant to outlive the current run, because the title reads it. So "open" calls SaveManager.saveGlobalState right away rather than waiting for a slot save, which the player may never make. The log stays in memory only. I still need to check whether SaveManager persists logEntries with the slot record, and whether c[1] for "open" is always within the bounds of unlockStates. A test should run both ops and then assert two things: the log gets its new entry, and the unlock flag is 1 and survives a reset back to the title.